Extracting every name that `RarFile.entries()` lists, one at a time with `extractEntry`, does not work for files inside folders. The two methods disagree on how those names are spelled. Listed names should be extractable as-is, with '/' between folders. Writes must land inside the chosen output folder.

Right now `entries()` returns `header.getFileName()` as-is, but `extractEntry` looks up a header by comparing the caller's string against `nameOf(header)`. For a file in a subfolder these two strings probably differ, since RAR headers likely store a different separator than the '/' form `nameOf` produces. So a name taken from `entries()` finds no match. The fix is to make `entries()` go through `nameOf` too. Then both methods speak the same '/'-separated form, and the doc comment should say so. Changing `extractEntry` to accept raw header names instead would leak the archive's internal spelling to callers.

Once entry names come from the archive and are joined onto `outFolder`, I also want the resolved target to stay under that folder. So I canonicalize both the base and the target. Then I require the target path to start with the base path plus `File.separator`. The separator matters because it stops a sibling like "out2" from passing as if it were inside "out". An entry that resolves to the base itself is refused as well. Anything outside gets an `IOException` naming the entry.

The test should open an archive that has a nested file. It should extract every name from `entries()` into a temp folder, then read `dir/y.txt` back and check its contents.